Downloading an app update from the update popup and from the update dialog both report progress through the same listener, the one meant for the dialog. The popup should get progress through its own listener, and the dialog should keep the one it uses now. Each surface's progress bar should be driven by the listener that belongs to it, with download and install behaviour otherwise unchanged.

Both downloadUpdate overloads, one for UpdatePopup and one for UpdateDialog, call the shared private downloadApk. That function resolves the apk file through UpdateInstallChecker.getApkFile and creates its parent directories. It then runs a Get<File> into that path and always calls addDownloadListener(BindingProgressListenerB(binding)). After the await it sets the bar to 100 and the button text to "安装". So the popup path is hard-wired to the dialog's listener, and BindingProgressListener is never used here. BindingProgressListener is now being moved onto com.drake.net.interfaces.ProgressListener, with onProgress forwarding progress.progress() to the bar, so it fits the same addDownloadListener slot.

I will keep one shared downloadApk rather than copying the download body into each overload. I will add a ProgressListener parameter and let each caller pass its own listener: BindingProgressListener(binding) from the popup and BindingProgressListenerB(binding) from the dialog. File placement, the final 100 and the "安装" label stay the same for both. Error handling stays as it is: per the comments, a failure goes to the calling scope's catch, UpdatePopupRetryHandler or UpdateRetryHandler. A test should check that each entry point registers its own listener type, that progress reaches binding.progressBar, and that the final state still ends at 100 and "安装".